CalendarEventsActivity, like many other screens in the app, derives from the in-house ActivityHost base class and not from the standard AndroidX activity. The screens should sit directly on the AndroidX AppCompat activity, so they behave like ordinary AppCompat activities and no longer depend on that custom base.

Right now CalendarEventsActivity extends base.ActivityHost. It is the screen listing a day's device-calendar events for request 22, with taps going through ActivityClickListener mode 0. I'm switching its superclass to androidx.appcompat.app.AppCompatActivity and importing that in place of base.ActivityHost. The same swap applies to the other activities: TargetActualHoursActivity, SelectTemplateActivity, HolidayDetailActivity, SettingsActivity, OvertimeActivity and more. Doing them all at once keeps the hierarchy consistent and avoids half the app depending on the wrapper.

The risk is whatever ActivityHost added on top of its own parent, such as theming, lifecycle hooks, helper methods or overrides. That still needs a look. Any member this class calls that only the old base supplied will no longer compile, and any behaviour the base injected silently will disappear. A check should confirm the screen still opens from request 22 with PARAM_DATE_IN_MILLIS, lists the events, and forwards a tap through the notice to the calendar app.